The watch face painter sets up its widgets, complications and shortcuts with bare numbers: widget types like 1, 18, 0, 10, 7, 13 and 11, shortcut ids 0, 4, 3 and 8, a hard-coded touch size of 40 for the corner shortcuts, and explicit 46/90 sizes for the left complication. Nobody can tell what a slot shows without looking up the numbering, and a renumbering elsewhere would silently break this face. The defaults should be expressed by meaning, and the sizes should match the shared values the other areas on this face already use.

Right now the painter calls `addFormatter` with integer type ids, and passes integer type ids to `newWidget` and `newComplication` for the battery widgets and the three dial complications. The center complication picks between 7 and 13 depending on `mIsWidget`. The four corner shortcuts get default ids 0, 4, 3 and 8. Every `setAreaParameters` call for those shortcuts uses a literal 40 for the touch area, in both the round and square branches. Meanwhile the center and right complications already use `TOUCH_AREA_SIZE`, `WIDGET_FULL_PICTURE_SIZE` and `WIDGET_RANGE_COMPLICATION_SIZE`, while the left one spells out 46.0f and 90.0f.

The cause is that these numbers are the framework's type and shortcut enumerations, written by hand. Reading the code, you can't tell that 18 means the watch battery or that 8 is a stopwatch shortcut. The formatter keys and the widget types also have to agree with each other without anything tying them together. The framework's `BaseConfig` probably already defines named constants for these, so I want to refer to them directly. That means importing `BaseConfig` and using its `WIDGET_TYPE_*` and `SHORTCUT_*` names.

I'm not going to add local constants in this class. That would just move the magic numbers somewhere else and could drift from the framework's numbering. The framework's names are the source of truth that the config screens and bridges probably read too. For the sizes, the class already uses `TOUCH_AREA_SIZE` and the two widget size constants for its other areas. Reusing them keeps every area on this face consistent instead of inventing a separate shortcut size.

The main risk is that the mapping must be exact, or the change stops being a rename. I need to check in `BaseConfig` that each name carries the value it replaces. MOBILE must be 1, WATCH 18, WEATHER 0 and DISTANCE 10. NONE must be 7, WATER 13 and WEEK_OF_YEAR 11. FLASHLIGHT must be 0, TIMER 4, DESKCLOCK 3 and STOPWATCH 8. The ternary's order matters: when `mIsWidget` is true the center gets the "none" type, otherwise water. For the sizes, the numbers aren't guaranteed equal. If `TOUCH_AREA_SIZE` isn't 40, the corner shortcuts' hit regions change size. If the two widget size constants aren't 46 and 90, the left complication's picture and range drawing change. Either way the left complication would now match its neighbours, which is the intent, but I should look up the values to know whether anything visible shifts. The type must also fit where 40 was passed. Since the other `setAreaParameters` calls already take `TOUCH_AREA_SIZE` in that position, that should be fine.

No other file needs to change as long as `BaseConfig` exposes all of these names. If any is missing, that has to be fixed first, because the build would fail. The string keys such as "BATT_WATCH" and "CUSTOM_SHORTCUT_VALUE0" stay as they are, so stored user preferences keep resolving the same way.

A test should pin down the defaults: after setup, each battery widget and complication reports the same type id as before, and each corner shortcut reports the same default id. It should cover both values of `mIsWidget` for the center slot. It should also check that each formatter key returns the expected pattern, for example "%s°%s" for weather. A layout check on round and square screens should confirm the corner touch regions and the left complication's sizes, to catch any difference between the old literals and the shared constants.